The app-type check fails when the type is "2". The opening movie does not play, and the "app" prefix is still added to the URL scheme, so the scheme gets the wrong name. Both checks should match the configured type by its text, wherever that value comes from.

In SgpAdManager, the opening-movie branch checks getConfig().getAppType() == "2", and the scheme builder checks != "2". Both test object identity, not content. A setting read at runtime, such as a resource string, is not guaranteed to be the same instance as the "2" literal. So the movie branch is probably skipped even when the type is "2", and head gets the "app" prefix in front of the last package segment when it should not. Comparing by value with equals fixes both checks and leaves the string type alone. Changing the setting to a number would reach into the config and every other caller.

One edge case is null. getAppType().equals throws if the getter ever returns null. I still need to check that it falls back to an empty string, as getLaunchMode and getPlatform in the config do through their text helper. Writing "2".equals(...) would avoid the null risk entirely. A test should cover two cases. With type "2" taken from config, the movie path runs and the scheme is the bare last segment plus "://game.example/fox". With any other value, the movie path is skipped and the scheme starts with "app".